In AgentDetailInfoActivity, the parameter of saveAssistant has a cryptic abbreviated name, aModel. That makes the method harder to read, especially next to the other files where unclear names are being cleaned up. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now saveAssistant takes an AssistantUserModel called aModel. It caches that object under "ASSISTANTMODEL". If the object has an agency user, it also caches a non-empty site URL under "SITEURL" and passes the agency name to appSession.setAgencyName. The short name hides what the object is, and it sits badly with the clearer names going into NearbyAgentListActivity, such as ratingTinter, requestGeneration and cameraUpdate.

I'm renaming the parameter to assistantModel and updating every use inside the method. The name matches the cache key and the type it holds. This is a pure rename of a local parameter, so callers, the cache keys, the empty-URL check and the null check on getAgencyUser all stay as they are. The comments need no change because they don't name the parameter. No new test is needed. It is enough that the project still compiles and the existing behaviour of saveAssistant, including the skipped empty site URL, stays covered.